Choosing "Edit" on a review card opens the review creation screen pre-filled with the old rating, but whatever the user submits there is never saved to the review or shown on the card. The edit needs to persist the new rating and text and have the card display the stored review.

Right now AddReviewParams has only purchaseUuid, companyName and rating. The creation screen always sends its result under the fixed RESULT_KEY. ReviewDetailsPhoneRouter.openEdit pushes AddReviewFragment and does nothing else, so the edited rating and text go to whoever listens for RESULT_KEY, which is probably the normal create-review flow, and the card never gets them. Adding another listener on RESULT_KEY would collide with that flow. So I'm giving AddReviewParams a requestKey that defaults to RESULT_KEY, and the router will emit under params.requestKey. Existing callers keep their behaviour without changes.

The details router then passes its own key and registers a listener tied to the card's lifecycle. That way the result arrives only while the card is open. The callback goes through an onEdited parameter on openEdit. The presenter saves the edit through a new interactor and command update, then redisplays the saved review, and shows an error string if saving fails. A test should open a sale, leave a review, edit it from the card, and check that the new rating and text are stored and shown while the sale's date, time and sum stay visible.